When a native ad from the AddApptr custom event is destroyed, its AATKit listener stays registered. The placement keeps routing events to a dead ad, and it stays counted as a live listener, so the shared adapter cannot reset once every placement is gone. Destroying a native ad should stop that placement's events.

Right now `requestNativeAd` creates the placement with `AATKit.createPlacement` and keeps the returned id only in a local. The listener registered later in that method is keyed by that id, but `onDestroy` is empty. Nothing can unregister the listener, so it and the ad `listener` it reports to stay referenced. The shared `AATKitAdmobAdapter.destroy()` now returns early while any listener remains, so a leftover native entry would block that reset for good.

I keep the id in a `placementId` field, defaulting to -1. `onDestroy` then calls `removeAATKitListener(placementId)` and clears `aatKitListener`, which matches what the banner, interstitial and rewarded adapters do. One edge case is `onDestroy` running before any request. Then the id is still -1, and I should check that removing an unknown id is a harmless no-op. Whether native should also call `destroy()` still needs a look. A test should destroy a native ad and confirm its placement no longer gets AATKit events, while another live placement's listener still does.